The code uses bare magic numbers where Android and Java already provide named constants: API levels, a transparent colour, an HTTP status and a request result code. This makes intent hard to read and lint-unfriendly. These literals should become the named constants so the code is self-explanatory.

In the web view activity, the mixed-content setup is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The same literal guard also appears in the no-title web view activity. Nearby, other places use a raw 24 for the FileProvider branch, 19 in @TargetApi, 404 for the download response, 0x00000000 for a popup background and 1063 for setResult. Each is correct, but a reader must already know that 21 means Lollipop or that 1063 matches the league screen's request code.

I am swapping 21 for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= check and the call to setMixedContentMode stay the same. In the same sweep I am using VERSION_CODES.N and KITKAT, HttpURLConnection.HTTP_NOT_FOUND, Color.TRANSPARENT and LeagueActivity.LEAGUETO_CODE. Color, LeagueActivity and Build in the base activity need imports, and LEAGUETO_CODE should be checked to equal 1063. No behaviour changes, so a test only needs to confirm that mixed content is still allowed at API 21 and above.